The helper functions in IdGeneratorKt are named ReleaseController and InterfaceKotlin. The names don't say that one hands out the next stored id and the other writes a preference value, so callers are hard to read. They should have names that describe what they do.

Right now ReleaseController reads the long stored under a key through the preference DAO and treats a missing value as 0. It then calls InterfaceKotlin to store the next id, which wraps to 0 when the id is Int.MAX_VALUE, and returns the id it read. InterfaceKotlin only inserts a Preference holding the value as a long. The behaviour is fine. The problem is that neither name says any of this, and the same meaningless names turn up on unrelated classes such as DelayedWorkTracker and InputMergerFactory. I'm renaming them to nextId and updatePreference. The doc comment already describes nextId correctly, so it stays as it is.

This is a pure rename, so the logic has to stay identical, including the wraparound check against Int.MAX_VALUE and the 0 default. The callers in IdGenerator's readValue and clampValue need updating. Other call sites in the project still need a search. A test should confirm that an absent key returns 0 and stores 1, and that Int.MAX_VALUE wraps the stored value to 0.